The screens that host the shared list-with-states view each call its setup and show methods with their own invented argument names (useBaseMedia, baseMediaAdapter, isEnabledTouch, list, errorMsg here), so they don't agree with one API. Every caller, including this transformer-encoding activity, should use one consistent set of named arguments so the code builds and the view behaves predictably.

This activity sets up its horizontal evidence gallery with instanceRecyclerView(useBaseMedia = false, baseMediaAdapter = mGenericMediaAdapter, layoutManager, isEnabledTouch = true). When the image list arrives, it calls showRecyclerView(list = size, title, errorMsg). Other screens pass different names to the same methods, such as showByDefault, adapData, fixedSize and titleState. The view is being defined with one signature: showLoading, adapter, layoutManager, an optional itemDecoration and hasFixedSize for setup, and size, title and message for showRecyclerView. So every caller has to be renamed to match.

For this activity I map useBaseMedia = false to showLoading = false and pass the adapter as adapter. I replace isEnabledTouch with hasFixedSize = true, the same choice the other media galleries make. Renaming the parameters inside the view to fit one caller would not help, because the callers disagree with each other. I still need to check that hasFixedSize suits a horizontal gallery whose size does not depend on its contents. A test should check that the activity builds, that an empty list shows the "No hay Evidencias" title with its message, and that a non-empty list shows the images.